The rank header adapter builds its avatar image options from classes with unclear names: `f_2`, its factories `e` and `a`, and `b_2(50, 3)`. It also loads through an `imageloader` package that the other list adapters no longer use. Nobody reading it can tell that one path sets a placeholder and error avatar and another applies a blur. It should instead use Glide's own request options and blur transformation, and the shared `image.ImageLoader`, as the neighbouring adapters do now. Avatar behaviour must stay the same: the same placeholder, error image and blur settings on every slot.

The adapter has three slot-binding paths, and each has two branches. In the visible branch it assigns `ImageLoader.requestOptions` from `f_2.e(R.drawable.icon_default_avatar)` chained with `.error(...)` on the same drawable, then reads it back before loading. In the other branch it builds a fresh local `options` from `f_2.a(b_2(50, 3))` and then calls `placeholder` with the default avatar. The comments say only part of what these calls mean: the other branch uses the default avatar as placeholder while the image loads, but no comment says the first branch also sets it as the error image or that the other branch applies a blur. The names themselves say none of that, so the code is hard to review or change.

The other files touched alongside this one show what the odd names stand for. `f_2.e(res)` becomes `RequestOptions.placeholderOf(res)`. `f_2.a(b_2(50, 3))` becomes `RequestOptions.bitmapTransform(BlurTransformation(50, 3))`, using the wasabeef Glide transformation. The `imageloader.ImageLoader` import becomes `image.ImageLoader`. I'll use exactly those here.

Some other adapters import Glide's `RequestOptions` under the alias `ImageRequestOptions`, and there is also a separate `options.ImageRequestOptions` subclass. I won't use either one in this file. Plain `RequestOptions` keeps it in line with `PhotoPreviewAdapter`, `HotAnchorAdapter` and the chatting adapter. It also avoids a second name for the same thing. I'll leave `f0.j_2` alone, since nothing I'm changing depends on it.

There are a few edge cases to preserve. `ImageLoader.requestOptions` is shared mutable state, and the existing comment stresses that each slot sets it right before reading it. That way one bind never sees options left over from an earlier bind, and I keep that ordering unchanged.

In the blur branch, the return value of `options.placeholder(...)` is discarded. That only works if the builder changes the object it is called on. Glide's `RequestOptions` from `bitmapTransform` is probably not locked, so the placeholder should stick, but I'll confirm that. I also need to check that `image.ImageLoader` really exposes a `requestOptions` property. Some other call sites use `ImageLoader.options` instead, and this file reads `requestOptions` in several places. The blur values 50 and 3 must carry over exactly, as radius and sampling.

A test should bind each of the three slot types in both branches. For the visible branch, it should assert that the loaded request has `icon_default_avatar` as both placeholder and error drawable. For the blur branch, it should assert a `BlurTransformation` with radius 50 and sampling 3 plus the avatar placeholder. It should also bind slots one after another, to show that a blurred bind does not leak its options into a later visible bind through the shared `ImageLoader` state.